The drafts database test still talks to the database layer through short, unclear names: it reaches a static query executor on an odd nested class and calls single-letter methods on the DAO's database handle to open, mark and end a transaction. The database classes are moving onto the standard Room and SupportSQLite API, so those names no longer describe anything. The test should exercise the same behaviour: flushing queued queries, a transaction held open by another thread, and the schema identity check on reopen. It should use the regular Room database calls so it keeps compiling and stays readable.

Today StudioDataTest leans on the old database layer directly. flushQueries queues a marker FutureTask on h_2.a_2.QUERY_EXECUTOR and waits on it so earlier queries have run before the main looper is idled. The concurrent-writer test calls dao.database.c(), l() and g() to begin a transaction, mark it successful and end it. The reopen test closes the database through RoomDataBaseClass.INSTANCE.writable().close(). The generated _Impl classes now extend androidx.room.RoomDatabase, override createOpenHelper with a RoomOpenHelper delegate and read mCallbacks. DraftDataSource builds the instance with Room.databaseBuilder(...).build(). So the test has to follow that API, and the b.v.h_2 import goes away.

Each old call maps to a standard one. The marker goes to RoomDataBaseClass.INSTANCE.getQueryExecutor(), so it lands on the same executor the instance's queries use instead of a process-wide static. That only works if the instance exists, and flushQueries probably runs after observed() has built it; I should check that callers keep that order. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in the finally block. That way an interrupted writer rolls back instead of leaving the transaction open. For the reopen test I call close() on the RoomDatabase itself rather than reaching for a writable handle. That should release the underlying helper so rawFile(1) can open the file and rewrite identity_hash for id 42.

I leave the test logic alone. The writer still inserts /p/x.jpg inside an open transaction and waits on the latch. The reopen case still checks that rows survive a close-and-reset of INSTANCE, and that a changed identity hash is caught. The class comment should just say Room rather than "Room replacement". Things worth pinning down are the query-flush ordering, readers not seeing the uncommitted row until the writer commits, and close() truly releasing the file before the raw edit.